When unused resource entries are stripped from a library's values XML, hyphenated element names such as string-array or integer-array get mistaken for plain string or integer entries. The cleanup can then cut across several elements and drop entries that should stay. Only the intended resource elements should be matched.

The anyItem pattern matches an opening tag from a fixed set (item, color, dimen, drawable, string, integer, bool, attr) followed by \b. A word boundary also holds between a letter and a hyphen, so an opening string-array tag passes as a string element. The tail then looks for a self-closing end or a lazy run up to a closing tag built from the captured name, which here is a plain closing string tag. The array's own closing tag does not fit, so the match runs on to the next closing string tag further down. knownRefs then judges that whole span at once, and the span is either kept or blanked as a unit.

I'll replace \b with a lookahead that requires whitespace, a slash or a closing angle bracket right after the name. That covers attributes, self-closing tags, bare tags and line breaks inside the tag. The lookahead consumes nothing, so [^>]*? and the back-reference work as before. Listing each hyphenated name to exclude would be brittle. A test should feed XML with string-array and integer-array blocks followed by ordinary string entries. It should check that each element is kept or dropped on its own, and that the arrays stay well-formed.